The guide-overlay helpers in this app call the guideview library through names that are unclear: a helper class called `a_2`, style classes `b_2` and `a_2`, an enum `c`, a view-info class `d` with fields `a` to `f`, and calls like `.a(20).c()`, `.b()`, `.e()` and `.d()`. Reading or changing the guide code means working out what each letter does from context, and overloads of `a` hide whether a call sets padding, shape, a target or a listener. The code should use readable names across the library and all its callers, with exactly the same overlay behaviour.

Today this utility builds two kinds of guide. One puts a hint image above a highlighted view using the `b_2` style. The other subclasses the `com.guideview.a.a_2` style and overrides `showDecorationOnScreen(d, ViewGroup)` to place a decoration below the target. Both chain `new a_2(activity).a(view, style).a(c.Circle).a(n).c().a(listener)` and then call `viewHelper.b()`. `onKeyBack` checks `viewHelper.e()` and calls `viewHelper.d()`. The same one-letter method `a` is used for the target, the light shape, the padding and the dismiss listener, and the choice between them depends only on the argument type. That is the main readability problem. The code comments even have to say "d=300, b=60" to explain a margin.

I can get the meaning of each name from how it is used. In the other callers, `info.b` takes the view height, `info.a` takes the width, `c` and `d` take the x and y offsets of the target, and `e` and `f` are both set to 5 as padding. On the helper, `a(int)` is padding, `a(c)` is the shape, `c()` shows all targets, `b()` shows, `e()` asks whether the overlay is showing, and `d()` dismisses. The listener interface `GuideView.a_2` has `areaClick(boolean)` and `dismiss()`. The style package `a` holds top and bottom placements. So the new names are `GuideViewHelper` with `addView`, `type`, `padding`, `showAll`, `onDismiss`, `show`, `isShowing` and `dismiss`. Alongside them come `TopStyle` and `BottomStyle` in a `style` package, `LightType`, `ViewInfo` with `width`/`height`/`offsetX`/`offsetY`/`paddingX`/`paddingY`, and `GuideView.OnDismissListener`.

One option is to leave the library alone and wrap it in an app-side adapter with readable methods. I prefer renaming the library API itself. A wrapper would add a layer that every subclass and listener still has to pass through. The anonymous `BottomStyle` subclass here overrides a library method directly, so a wrapper would not remove `d` from its signature. A rename keeps one vocabulary everywhere.

The override needs care. `showDecorationOnScreen` must take `ViewInfo` so that `@Override` still matches the renamed base method. The `topMargin` sum becomes `viewInfo.offsetY + viewInfo.height + offset`. That is the same arithmetic as `d + b + offset`, and the worked example in the comment (300, 60, 20 giving 380) should keep its numbers under the new names. The listener bodies, padding values 20 and 10, and the `Circle` shape stay the same. The `onKeyBack` doc comment should refer to `isShowing()` and `dismiss()` so it stays accurate.

Every caller has to change together, or the build breaks. That includes CRMGuideLianxirenUtil, whose public methods return the helper type and take a `ViewInfo`, and CRMActivity, which fills a `ViewInfo` from page coordinates and uses `BottomStyle` with `LightType.Rectangle`. It probably also includes other users of the guideview classes, which I still need to search for by the old import names.

Since this should be a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should fix the behaviour. `onKeyBack` returns true and dismisses only when a helper exists and is showing, and returns false otherwise. The decoration's top margin equals `offsetY + height + offset`. In the other callers, a `ViewInfo` gets its height, width, offsets and padding of 5 as before. Visually, both guides in this utility should still show a circular highlight with the hint image in the same place.